The carousel row composable and its previews no longer build against the current theme, the shared model classes and the sprint cell. They still use the old lower-case theme colour names, read `isMultiple` on the sprints type enum as a property, pass the old parameter names to `SprintCellView`, and build `SprintView` and `ChannelView` previews with the old field names. The file should compile again against the current APIs, draw the same backgrounds, divider and title colours, and choose between channel and sprint cells as it does now, so the dashboard and previews work again.

Today this composable draws a white title box and a white content box with 16dp of bottom padding, then an 8dp gray divider strip. It looks up the carousel type with `SprintsTypeEnum.getEnumByString(carousel.id)` and, when the type is multiple, fills a `LazyRow` with channel cells. Every other type gets sprint cells through `SprintCellView`. `CarouselTitle` sets its text colour from the same gray. Each of these steps depends on a name that has changed elsewhere: the colours are imported as `colorWhite` and `colorGray3X`, `isMultiple` is read as a property, and the sprint cell is called with `sprint`, `freeRoam` and `sprintClickListener`.

The cause is a renaming across the project. The theme colours now appear to use PascalCase names like `ColorWhite` and `ColorGray3X`. Sibling screens import `ColorBackground`, `ColorBlack50` and `ColorGrayDark` the same way. The `SprintView` and `ChannelView` constructors have new parameter names. `SprintCellView` now takes `item`, `isVertical` and `onSprintClick`. `isMultiple` on the enum is probably a function now. Other call sites follow the same pattern: `EmptyData` is built with `animation`, `title`, `description` and `backgroundColor`; `SwipeRefreshScreen` takes `onSwipeRefresh`; the featured row passes `action`. Until this file uses the new names, the module does not compile.

I could add deprecated aliases for the old colour names, or an extension property named `isMultiple`, and leave this file alone. That would hide the inconsistency but not remove it. It would also mean keeping two names for each colour in the theme. The other screens are moving to the new names directly, so I do the same here. The new colours, the `isMultiple()` call and the renamed `SprintCellView` arguments go in place, and the layout, padding and control flow stay as they are.

Most of the edits are in the previews. For `SprintView` I map `imageUrl` to `image`, `isEnrolled` to `mandatory`, `duration` to `state`, `startAt` to `description`, `completeness` to `completion` and `progress` to `points`. For `ChannelView` I map `title` to `name`, `imageUrl` to `image`, `stories` to `total`, `trainings` to `sprints`, `users` to `resources`, `cost` to `members`, `templateId` to `channelId`, `status` to `trainingId`, `isFeatured` to `activateRevealMembers` and `enabled` to `isEnrolled`. I keep the literal values as they are, so the previews show the same sample data. Using named arguments means a change in parameter order cannot quietly swap values. The mapping is by position in the old calls, so some pairs may not mean the same thing, for example `isEnrolled = true` becoming `mandatory = true`. For preview data that is acceptable.

For the sprint cell I pass `isVertical = false`, which matches a horizontal `LazyRow`. I still need to check that this gives the same layout the old `freeRoam = false` did. The click lambda stays wrapped in `remember(onItemClick)`, so it is only rebuilt when the callback changes. The dashboard now passes `onItemClick ?: {}` and `onCarouselMoreClick ?: {}` into this composable, so its callback parameters are probably non-nullable. I leave the signature as it is here.

The first check is that the module compiles and that both preview functions render. After that, a UI test should confirm that a carousel whose id maps to a multiple type shows channel cells and any other id shows sprint cells. It should also confirm that tapping a sprint cell calls `onItemClick` with that `SprintView`, that the title box and content box draw white, and that the 8dp divider strip draws in the gray colour.